The firmware/library update screen can get stuck. If the chosen file can no longer be read (for example, it was deleted after the list loaded), or the send is refused (an empty file, say), the loading spinner stays up with no explanation. Leaving the screen before the stick replies to its version query can let that late reply act on a screen that no longer exists. A storage-permission request that comes back interrupted, with empty arrays, breaks the screen instead of returning. Each case should end cleanly: stop loading, show the reason, or go back to the menu.

Today, when a file is picked, the fragment shows loading and reads the whole file into a buffer. An IOException is only printed, and the code returns with the loading view still visible. A ScanException from writeFirmware or the library write is also only printed, so the spinner never clears. In onDestroyView, statusListener and resultListener on BleManager are cleared, but responseCallback is not. A version reply that arrives after the user backs out can still reach the destroyed fragment. onRequestPermissionsResult reads permissions[0] without checking the length, so an interrupted request with empty arrays throws instead of going back.

In the fragment, I'll make both failure paths call hideLoading and show the exception's message through DensityUtils.showMessage. The stream goes into try-with-resources so it is closed even when the read fails. I'll clear responseCallback alongside the other listeners in onDestroyView. The permission branch gets a permissions.length check, so empty arrays fall through to popBackStack, the same as a denial. I prefer guarding there over catching the exception, because popping back is exactly what a denial already does. grantResults[0] is still read once permissions is non-empty, which I'm assuming comes back the same length.

The tests should pin down each case. For the unreadable file, I'll download a real image, let the list load, then delete the file and choose it. Loading must be GONE, and the latest toast should mention the file name, which the IOException message probably carries. For the empty file, loading must also end, a toast should say "nothing to send" (probably the ScanException text for an empty buffer), and the stick's firmware must stay empty.

For leaving early, I'll open the screen from the menu and idle the main looper so it asks for the version. Then I back out and run the host long enough for the reply to arrive. The current fragment must still be MainMenuFragment. Finally, I'll reopen the screen, feed onRequestPermissionsResult empty arrays, and check that we land back on MainMenuFragment with the activity not finishing.